The public message constants that the APK update service sends to its handler have misspelled names: "VWERSION" in two of them, and a stray trailing "E" in the one signalling that a version query has started. Every activity that handles these messages has to copy the typos into its switch statements, which looks sloppy and makes the constants hard to find by search. The constants should be spelled correctly, with their numeric values and behaviour unchanged. Callers should be updated so the project still builds. While we're at it, fix the similar typos in the download progress dialog's local names.

The update service declares a set of int message codes as public static finals and sends them to a Handler from several paths. The no-new-version code goes out when the server version is not newer and when fetching version info fails, including from the catch block in the server query. The current-is-newest code is sent from notNewVersionUpdate. The begin-query code is sent just before getServerVer hits the network. Three of these names are misspelled: MSG_NO_NEW_VWERSION, MSG_CUR_NEW_VWERSION and MSG_BEGIN_QUERY_VERSIONE. Nothing is functionally wrong. The problem is only naming, but these are public identifiers that consumers have to type.

I'll rename them to MSG_NO_NEW_VERSION, MSG_CUR_NEW_VERSION and MSG_BEGIN_QUERY_VERSION and keep the values 0, 7 and 10. Because these are compile-time constants, their values are inlined into callers. Keeping the numbers means any code compiled against the old names still gets the same message codes. I considered keeping the old names as deprecated aliases, but these constants are used inside the app, not in a published library. A straight rename with every reference updated is cleaner than carrying duplicate names that differ by one letter. The other constants in the block are already spelled correctly and stay as they are.

Everything that refers to the old names has to move with them, or the build breaks. Inside the service that means each sendEmptyMessage call. The splash activity switches on MSG_CUR_NEW_VWERSION and needs its case label updated. Any other handler that switches on the no-new-version or begin-query codes probably exists as well and still needs a look; a project-wide search for "VWERSION" and "VERSIONE" should catch them. In the download progress dialog, downPorgressTips and handlded are private or local names with no outside visibility, so I can rename them to progressTips and handled freely.

Since values and control flow are untouched, the key check is that the project compiles with no remaining references to the old spellings. A small test could assert that the renamed constants still equal 0, 7 and 10. It could also check that a handler receiving MSG_CUR_NEW_VERSION still ends up in the splash activity's goToNextDelayed path. Together these pin down that the rename did not shift any message codes.